The distance helpers are harder to read than they should be. The Hamming methods count differing bits in a variable called `dir`. The string version builds its own zero `BigInteger` to compare against. The cosine and Pearson code carries casts and multiplications that do nothing, and Pearson declares a `pearson` variable that only holds the return value. I want these methods to read plainly, with names that say what they count and no leftover noise. Every result must stay the same, because callers compare these values against thresholds when matching hashes.

Today `hamming(String, String)` XORs the two hex strings as `BigInteger`s. It then clears the lowest set bit repeatedly until the value equals `bi02`, which is a `new BigInteger("0")`, and counts the steps in `dir`. `hamming(BitSet, BitSet)` walks `hash1.size()` positions and bumps the same kind of `dir` counter on each mismatch. The cosine code wraps `m1` and `m2` in explicit `(double)` casts before `Math.sqrt`. The Pearson code computes `mean1 = m1 * 1.0F / hash1.length` even though `m1` is already a float. It also stores the clamped result in a `pearson` local only to return it.

None of this is wrong, but all of it slows down the reader. `dir` gives no hint that it is a bit count, so I'll call it `distance` in both Hamming overloads. `BigInteger.ZERO` says the same thing as `bi02` without an extra object or an extra name, and `equals` treats them identically. The `(double)` casts add nothing, because `Math.sqrt` takes a double and the argument widens on its own. Multiplying a float by `1.0F` changes nothing either, so `m1 / hash1.length` gives the same float division. Returning `result < 0 ? 0 : result` directly lets me drop `pearson` from the declaration list.

I'm keeping the scope to naming and dead code. The clear-lowest-bit loop still uses `new BigInteger("-1")`, and I'll leave it as it is. The `hash1.size()` bound and the clamping to zero in both cosine and Pearson also stay as they are, so the numeric output is bit-for-bit identical. The explanatory comments stay too. The surrounding code is getting the same treatment in the same pass: `lssc`, `m`, `Bits`, `tmp` and a local named `List` become descriptive names, and raw `ArrayList` becomes the diamond form. Those also leave behaviour unchanged.

Since behaviour must not move, a test should pin current outputs. For string Hamming, pin a known pair such as hashes whose XOR is 0xB giving 3, and identical hashes giving 0. For the BitSet overload, pin a couple of mismatch counts. For cosine and Pearson, pin the results on small fixed vectors, including a case that clamps to 0. Pearson's `IOException` on mismatched lengths should also still fire.